The data-binding implementation for food menu category items, and a number of sibling binding classes, refer to a lifecycle type named `m0_2` under `androidx.lifecycle`. That name is unclear and is not one of the public lifecycle types the item view models work with. Until these references use the real lifecycle types, the binding classes cannot be compiled or maintained with confidence.

The wanted outcome is that these bindings compile against the standard lifecycle API. Runtime behaviour must stay exactly the same: each observed category property (text colour, name, background) still triggers a rebind when its value changes.

Today `onFieldChange` in this binding switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `m0_2` and hand it to the text-colour, name and background handlers. Any other slot returns false. Each handler only checks whether `fieldId` is 0. If it is, the handler ORs its bit into `mDirtyFlags` inside a synchronized block, using 0x1, 0x2 or 0x4. Otherwise it returns false. None of the handlers calls anything on the LiveData argument, so the cast and parameter type exist only so the code resolves. The problem is that `m0_2` is not a name I can rely on from the lifecycle library. It needs to become `MutableLiveData`, which is what these view model fields probably are.

I considered using the more general `LiveData` for the casts and parameters, since the handlers never write to the value. I'm keeping `MutableLiveData` for two reasons. It is probably what the view model declares, and the sibling bindings (facility, default menu subcategory, home menu, category grid, registration account exists) take the same shape. Keeping all the `onChange…` signatures uniform makes the whole set easier to read. Where a class holds the observed fields as locals in `executeBindings`, the sibling code uses `LiveData`. This file may have similar local declarations using another unclear name, so I still need to check it. I also need to sweep the rest of the binding classes for leftover `m0_2` or `j0` references and unused imports.

The slot numbering, the dirty-flag bits and the false return for unknown slots all stay as they are. A test should bind a `FoodMenuTopMenuItemViewModel`, change each of the three LiveData values, and assert that the matching view refreshes. It should also check that `onFieldChange` returns false for a slot outside 0–2 and for a non-zero `fieldId`. Beyond that, the main check is simply that the module compiles.